The certification screen doesn't work as a field test against a real unit. After a connection it shows the wrong state. Its data check compares the wrong reading against the setpoint it just sent, so "Data" gets flagged even when the unit obeys. The temperature line shows a reading, not the setpoint. It also no longer compiles against the current Bluetooth state interface of the analytics singleton. I want the screen to connect, run its setpoint chain, report Bluetooth, Data and Wifi as ok on a healthy unit, and still open the settings afterwards.

Right now `connectionListener` puts the retry path in `onFailed`: it logs "onConnectionError", clears the in-progress flag and resumes. `onReady` logs "onConnectionSuccess" and calls `refreshStatus`. That pairing looks natural, but on a healthy unit the screen lands in the wrong state. So the way `DeviceManager` fires these two callbacks probably doesn't match how this class reads their names, and I need to check that in `DeviceManager` first. If it holds, I swap which body sits under which override and leave the bodies and their log text alone. I don't rename anything on the `DeviceManager` side, because other callers probably depend on the current meaning.

The data check has its own problem. The comment says the reported level must equal the last value sent. But `currentTemp` is built from `getTemperature()` passed through `LevelTable.resolveLevelF`, which is a measured value and not the setpoint. It should read `getTargetTemp()` directly and cast it to float, so it compares like with like against `lastTemp`. The existing rule stays as it is: while `lastTemp` is 0, the first update is never flagged. The temp label should also show the setpoint, so it will call `LevelTable.resolveLevel` on `getTargetTemp()` instead of the temperature. I'm keeping `resolveLevel` on the label and dropping it from the check. I think that's consistent, but it still needs a look at how `lastTemp` is encoded.

`AnalyticsInitializer` now exposes `setStateCallback` with a `StateCallback` that has `onAdapterOff` and `onAdapterOn`. I move the registration in `onCreate` and the detach in `onStop` over to that API. The off path still sets `bluetoothError` and refreshes, and the on path still resumes the connection. The log strings stay the same.

The test should run the activity under Robolectric against a stubbed BLE front and climate unit with Wifi connected. It waits until the unit is in cooling and has seen both the 17 and 18 setpoints, and until the Wifi label says "Wifi: ping ok". Then it checks "Bluetooth: ok", "Data: ok", a temp label starting with "Temp: ", and the `colorPrimaryDark` background. Last, it clicks the open-settings button and checks that the settings screen opens. That proves the callbacks are wired the right way round and the setpoint comparison no longer raises false data errors.